The push-notification service class is hard to read and maintain. Its fields carry cryptic abbreviations such as mNm, mN, mI and mP. The polling thread is named getArticlesThread, although it fetches push notifications and has nothing to do with articles. The notification helper is misspelled "addNotificaction". runTask also calls getString on the app name and throws the result away. The class should read clearly: names should say what each thing holds or does, and the dead call should go. Behaviour must stay exactly the same, because this service drives the notifications users rely on.

Right now the service keeps four notification-related fields with opaque names: mNm is the NotificationManager, mN the Notification, mI the Intent and mP the PendingIntent. onCreate builds mN, restores state from a Message.txt file under the package's data directory, and starts a thread named "getPushMessage" that runs mTask. That thread is stored in a field called getArticlesThread. runTask posts to the server's notification endpoint and, for each returned item, calls addNotificaction with the id, title and text. onDestroy turns polling off, interrupts the thread and restarts the service.

Nothing here is broken in terms of behaviour. The problem is readability. The abbreviations force a reader to look up each declaration. The thread field's name suggests a leftover from some article-fetching code, and the typo in the method name makes searching for it awkward. The first line of runTask calls getString(R.string.app_name) and discards the result. It reads like something was meant to happen with the app name when nothing does.

I'll rename the fields to mNotificationManager, mNotification, mIntent and mPendingIntent, keeping the existing m-prefix convention rather than adopting another style for just these four. The thread becomes pollThread, which matches the polling flag it works alongside. I'll leave the thread's runtime name "getPushMessage" alone, since it already describes the job and changing it gains nothing. The method becomes addNotification, and I'll delete the dead getString call. I'm not restructuring how notifications are built. Moving to a builder API, or making the intent and pending intent locals instead of fields, would be reasonable later. It would mix a behavioural change into what should be a pure rename, though, so I'm keeping the fields as fields.

Every reference has to move together. The Notification is assigned in onCreate and read in addNotification. The thread is assigned and started in onCreate and interrupted in onDestroy. The method's single call site is in runTask. All the fields and the method are private, so callers outside the class shouldn't depend on them. I still want a quick project-wide search for the old names in case something reaches in by reflection or a stray comment mentions them. mInstance and GetInstance stay as they are, because other classes may use them.

The dropped getString call is the one line that isn't a rename. getString on a resource id has no side effect the code depends on, so removing it shouldn't change anything observable. addNotification still fetches the same string for tickerText. Beyond that, behaviour should be identical. The same defaults and flags are set, the same FLAG_ACTIVITY_SINGLE_TOP intent is used, and the manager gets the same id per notification.

Since this is a rename, compilation is the main check. A test worth having would feed runTask a server response with a couple of notification items and assert that NotificationManager.notify is called with the matching ids, titles and texts. A second test would check that onDestroy sets polling to false and interrupts the poll thread. Both should pass unchanged before and after the change, which is the point.